The view models receive their app-wide event channel through a mix of differently named and unclearly named types (wj1, AppEvents, AppEventDispatcher). I want them all to take the one shared app event flow, so wiring and event emission stay consistent and understandable across features.

ProductDetailViewModel takes its appEventFlow constructor argument as wj1, a type whose meaning is unclear from its name. Sibling view models take the same kind of dependency as wj1, AppEvents or AppEventDispatcher, and emit through d, post or send. That makes it hard to tell whether they all publish into the same stream, and harder for the dependency setup to supply one instance. I am standardising on MutableSharedFlow<Any> from kotlinx coroutines, which most likely matches what the app event stream already is underneath. I am not adding yet another wrapper type.

In this file I swap the import and the constructor parameter type. I still need to check where appEventFlow is used further down this class. Any call to a wrapper method such as d has to become tryEmit, like in the other view models. The dependency definitions that build these view models probably need a look too, so they inject the shared flow. One edge case matters here. tryEmit returns false and drops the event when the flow has no buffer space and a subscriber is slow, so the shared flow's buffer configuration needs checking. A test should construct the view model with a MutableSharedFlow<Any>, trigger an event that emits, and assert the expected AppEvent arrives on the flow.